When a level is won, the win overlay's score counter overshoots and shows a value above the real score: a score of 25 ends at 30. The overlay also leaks GPU memory every time it is used. The pixmap behind its white texture is never freed, and neither is the skin that holds that texture. The counter should climb in steps and stop exactly at the score. The overlay's resources should be freed when the player leaves it, without breaking the game's shared title font.

Right now `draw` in WinActor adds 10 to `scoreCounter` whenever it is below `score.getScore()`. So it lands on the first multiple of 10 at or above the score, and the existing comment even documents the overshoot (25 shows 30). I want each step clamped with `Math.min(scoreCounter + 10, score.getScore())` so it shows 0, 10, 20, 25. The loop condition stays strict less-than, so a score of 0 never moves and an exact multiple of 10 ends on itself. A test should check that the counter never exceeds the score and ends equal to it, including for non-multiples of 10.

On resources, the Pixmap is only needed to build the "white" Texture, so I can dispose it right after `skin.add`. The skin itself is never disposed. Disposing it would be a problem as things stand, because Skin.dispose also disposes the BitmapFonts it holds, and "default" is `game.titleFont`, which the game owns and other screens reuse. So in the button's change listener I first call `skin.remove("default", BitmapFont.class)` and then `skin.dispose()`, next to the existing `backgroundTexture`/`bannerTexture` disposal and before `current.dispose()`. That needs the BitmapFont import. Making a separate font copy just for the skin would be heavier and pointless.

The same fixes apply to OverActor, ButtonsActor and MainMenuScreen. Those share the same pixmap and title-font pattern, and OverActor also has the same counter, so they should change in step. I should check that nothing touches this skin after the listener runs, because the screen switch follows immediately.